The certificate sharing test only checks that the preview layout in the photo dialog is visible. It never checks that the stored child's photo is actually loaded into the preview image. The test should fail whenever the preview shows an empty image, so users always see the photo before sharing.

Right now the test in CertificadoTest stores a photo for "Ana" and opens the FotoDialogFragment through requestCertificate. It asserts only that layoutPreview is VISIBLE, then clicks buttonCompartilhar and inspects the chooser intent. A regression where the layout shows but imageViewPreview never gets a bitmap or drawable would still pass. That is the weak spot: visibility says nothing about content.

I want the smallest extra check that pins this down. I'll look up imageViewPreview in the dialog's view, cast it to ImageView, and assert that getDrawable() is not null. That needs the android.widget.ImageView import. I'm not comparing pixels or the exact bitmap, because a non-null drawable is enough to catch the empty-preview case without making the test brittle. The existing assertions and the share flow stay unchanged. No production code changes, since this only tightens the test.